The splash-to-login test in StartAndLoginTest never checks which Application class Robolectric runs under. If the manifest or test config stops picking up TeacherApplication, the test could still pass or fail confusingly. It should check this explicitly, since the flow depends on that setup.

Right now splashLeadsToLoginWithoutASession builds SplashActivity through Robolectric.buildActivity, idles the main looper for three seconds, and then checks where the app ends up. Nothing in the test shows which Application instance Robolectric created. The splash and login behaviour probably relies on state or initialization in TeacherApplication, such as session handling. If Robolectric quietly falls back to a plain Application, a failure would look like a navigation bug instead of a setup problem.

I'll make the first statement of the test assert that RuntimeEnvironment.getApplication() is an instance of TeacherApplication, which means importing RuntimeEnvironment. I prefer this to pinning the class with a @Config annotation. Forcing the class would hide a broken manifest declaration, whereas asserting it checks the real wiring. It needs to come before the activity is built so a misconfiguration fails first with a clear cause. assertTrue is probably already imported for the existing assertions, but I'll confirm that. No production code changes.